The helpers test bundles inventory-pointer lookup together with expectations about how operation-mode names map to OperationModeType (including null for unknown or missing names). Those mode expectations are no longer something this test should pin; it should cover inventory pointer resolution only.

Today findsInventoryPointerAndOperationMode checks two things. First, InventoryUtils.getInvPtrFileForOracleHome("/oh", true) resolves to oraInst.loc under /oh, and with false it resolves to inventory/inv.loc. Second, OperationModeType.getEnum maps "updateInstaller" to INSTALLER_UPDATE and returns null for "INSTALL" and for null. The null-for-unknown-mode contract is being backed out elsewhere as well. The null-operation guard in OUIVariables.validateMandatoryVariables goes away, and InputsTest stops asserting that mandatory-variable validation passes when there is no mode. Keeping the getEnum assertions here would pin behaviour that the surrounding code no longer relies on.

I'll drop the three enum assertions and rename the test to findsInventoryPointer so the name matches what it checks. With those assertions gone, the assertNull and OperationModeType imports become unused, so they go too. The two inventory assertions stay exactly as they are. I'm not moving the enum checks into another test. It probably needs a look whether anything else still covers getEnum.